Cropping a bitmap by insets goes wrong whenever the left or top inset is non-zero. The result is the wrong size, or creating it throws because the region runs past the source edge. Each side's inset should trim exactly that much from that side.

Right now cropByInsets passes left and top as the origin to Bitmap.createBitmap, but it computes the width as bitmap.width - right and the height as bitmap.height - bottom. That is treating right and bottom as if they were absolute coordinates while left and top are offsets. With left greater than right, the region reaches left + width - right, which is past the source width, so createBitmap throws IllegalArgumentException. With left zero the result only looks correct by accident. The existing comment even describes the region as (width - right) by (height - bottom), so the mistake is in the intent, not a typo. The fix is to subtract both insets on each axis, giving width - left - right and height - top - bottom. I'll keep the call and its other arguments as they are.

Edge cases: if the insets sum to the full dimension or more, the size becomes zero or negative and createBitmap still throws. The function is declared to return Bitmap? but never returns null here, so callers will still see that exception. I'll update the comment to say this. Callers that worked around the old behaviour, for example by passing absolute coordinates, probably need a look. A test should crop a known bitmap with distinct, non-zero insets on all four sides and check the output dimensions and a pixel at the new origin. It should also check that insets consuming the whole width fail.